Tapping the settings icon on the home screen does not give a working settings sheet. Its body is blank, so none of the setting items appear. Choosing a theme never opens the colour picker. The status bar never takes the chosen theme colour, and the daily reminder is never scheduled. Settings should show its items and open the theme picker. The status bar should follow the theme once one is picked, and the daily reminder should be set up.

Right now `settingButtonSheetContent` takes a long list of parameters but its body is empty, which is why the sheet has no items. `themeopen` and `theme_statusbar` reach `settingButtonSheet`, but nothing reads them. The only dialog composed there is `rateus_alert`, gated on `rate_us`. The sheet state also uses `confirmStateChange`; I am renaming it to `confirmValueChange` so it matches the Material API name. The Hidden/Expanded-only rule stays the same: HalfExpanded is still refused.

I will make the content function delegate to `SettingButtonSheetGridContent` and pass every argument through, so the item actions get everything they need. I will not rebuild the grid inline. I will compose `themeColorDialog` while `themeopen` is true, following the same pattern as `rate_us`. The status bar colour goes in a `LaunchedEffect` keyed on `theme_statusbar`, so it reruns only when the chosen colour changes. The value 0 stays a sentinel meaning "nothing chosen", which leaves the splash colour in place. `DailyNotificationCall` runs in `LaunchedEffect(Unit)`. That fires again whenever the sheet re-enters composition, so the scheduling probably has to be idempotent, and that still needs a look.

Other places have to change too. `home` needs to create `themeopen`, `share_pref_valueis` and `theme_statusbar` and actually call `settingButtonSheet`. `SettingButtonSheetAction` should take `rate_us` as a plain `MutableState` instead of a `Ref`. A test should check four things. The sheet shows the items. The status bar is left alone at 0 and set when the value is non-zero. A HalfExpanded request is refused. "Rate us" opens the dialog.